In the full-screen wallpaper pager, swiping to the end of a page fires a burst of next-page requests instead of one. If the page size is unknown or zero, the pager crashes or misbehaves. After a wallpaper is saved, the set-wallpaper button stays disabled, so a second save is impossible. Paging through the list opened from the wallpaper grid should fetch each following page exactly once. An unknown page size should simply stop paging, and the button should work again after every save.

In `onPageScrolled` the code checks `(i + 1) % list_size == 0`. That callback runs for every scroll frame, not once per page, so while the user drags across the last item of a page the check passes many times and a new thread fetches the page after `mLastId` each time. If `list_size` is 0 the modulo throws, and a -1 sentinel makes no sense as a page size. I considered a loading boolean, but I would have to clear it on every success and error path. Instead I record the cursor last sent in `mRequestedLastId` and request only when `mLastId` differs from it. A cursor is never fetched twice, and a real new page moves `mLastId` on. If a page comes back empty, `mLastId` probably stays the same and no loop of retries starts. I also return early when `list_size <= 0`. `TextUtils.equals` handles a null cursor.

Two smaller fixes belong in the same file. The message-sending runnable calls `Looper.loop()` after `sendMessage`. It has no reason to loop, and it probably either blocks that thread for good or throws. In the save-finished handler the button is set to `setClickable(false)` right after the progress view hides, which should be `true`. The fragment now passes a real id cursor as `mLastId`, together with `mRoleId`, and this pager's use of those extras still needs a look. A test should pin that swiping to the end of a page adds exactly one page, and that a save leaves the button clickable.